The failure callbacks in the SDK adapter take a parameter just called `s`, which says nothing about what it holds. Callers and maintainers have to read the body to learn it is the failure message. I want the parameters named for what they carry, with no change in behaviour.

Right now `exitFailed(String s)` and `initFailed(String s)` log the string with a fixed prefix. If the matching notifier exists, they pass the string on to `onFailed`, turning null into an empty string and sending an empty second argument. The code is fine. The problem is that `s` hides its role, and the same single-letter name turns up in the user adapter's login, logout and switch-account failure methods, in the enter-game listener, and in the logout listener. I'm renaming `s` to `message` in both methods here, and I'm doing the same in those other classes, using names like `reason` or `result` where they fit better.

This is a rename only. The null-to-empty fallback, the log text and the notifier null checks all have to stay exactly as they are. A test should confirm that a null message still reaches `onFailed` as an empty string, that a non-null message is passed through unchanged, and that nothing is called when no notifier is registered.